The generated view-binding class for the payment-failed dialog does not build against the standard AndroidX view binding library. It implements a ViewBinding interface imported from a non-AndroidX package, and it looks up its child views through a helper on app.payment.Logger, a logging class. The class should use the real androidx.viewbinding types, as the other dialog bindings are being moved to do. That removes the dependency on Logger for view lookup and makes the binding behave like standard generated view binding code.

Right now PaymentFailedDialogBinding imports ViewBinding from a package called binding instead of androidx.viewbinding. It fetches btn_exit, btn_positive, ev_dialog_messege, radio_group, rb_1 and rb_2 by calling Logger.findView(id, rootView) and casting the result. Why these odd imports exist is unclear. A logger has no business resolving views, though, and the nonstandard ViewBinding import is probably what keeps this class out of line with the other bindings.

The fix is to import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById from androidx. That method takes its arguments in the other order, rootView first and id second, so every call has to be swapped and not just renamed. I keep the explicit casts because the other cast-style bindings keep theirs. I could add a findView method to Logger instead, but that would keep a view utility inside the logging class. The other binding classes (OtpWrongDialog, both Confirmation dialogs, FirebasePhoneVerifyDialog) are making the same switch, so this file should match them.

The control flow stays the same. Each view is looked up against rootView in the same order. rb_1 and rb_2 are still found from rootView, not from radioGroup, and a null result still breaks out of the missingId block. I still need to check whether anything else calls Logger's finder, and that the viewbinding library is on the module's dependencies. A test should inflate the layout and confirm that every field is bound. It should also remove one id and confirm that the missing-view error names that id, in the same lookup order as now.